In EaraView, the two local lists that feed the filter's child menus are named tItem and tItem2. The names don't say which one holds the district list (with "全城" first) and which holds the distance options ("1000米" to "5000米"). That makes the setup code hard to follow. Give them descriptive names without changing behavior.

The constructor area builds two LinkedLists. The first gets "全城" followed by every key of the region map that was parsed from JSON. The second gets the five distance strings from "1000米" to "5000米". They are then registered with children.put(0, ...) and children.put(1, ...). Both names are generic, and "tItem2" gives no hint that it is the nearby-distance list, so a reader has to trace the add calls to learn what each child index holds. I'm renaming them areaItems and nearbyItems to match their role. This is a pure rename of method-local variables, so no other file or caller is affected.

A comment would be the other option, but names carry through to the children.put calls, where the index-to-meaning link matters most. I'll leave tCityCode and regionMap alone to keep the scope tight. The order of insertion, the "全城" entry, and the keys 0 and 1 all stay exactly as they are. No new test is needed. Any existing check that child group 0 lists areas and group 1 lists distances should still pass unchanged.